The duplicate-selection menu, like a few other spots in the app, still casts values that already have the right type, such as `(String)` around `getDuplicates().get(...)`. These casts are noise and hide the real types. They should go, and behaviour must stay exactly as it is.

In `DuplicateSelectionMenu`, both launch branches pull a path out of a duplicates list with `get(this.selectedOption)` and wrap it in `(String)`. One branch uses `mm.getDuplicates()` and the other uses `gameDetails.getDuplicates()`. If those methods return generic `String` lists, and the sibling cleanups suggest they probably do, the cast does nothing. It reads as if the lists were raw, so I drop it. Before I do, I need to confirm both return types are really `List<String>` or similar. Otherwise the call to the `getGameIntent` overload would fail to compile, or would resolve to a different overload.

I leave the control flow alone, including the index-against-fresh-list caveat the comments describe. That behaviour should stay the same. The same kind of cleanup goes with this one: dropping the `(EmulatedSystem)` casts on `EmulatedSystems.systems().get(...)`, the `Integer.valueOf(0).intValue()` boxing, and a `(String)` cast in `EmulatorConfiguration`. For the last one I need to check that `putExtra` still resolves to the `String` overload. The compiler is the main check here. A quick test that choosing a duplicate from each branch still launches the same intent would pin the behaviour down.